The small entity store in FinalDb carries type mapping for far more than the app's entities hold. Its column-type, write and read paths handle long, boolean, float and double fields, boxed or not, plus a separate null branch, yet every persisted field is either a String or an int. That spread makes the class harder to read and to check than it needs to be. I want the store to cover exactly String and int fields, with saving, table creation and loading still agreeing with each other for those two types, and the where-clause methods kept as they are otherwise.

Today the save path turns each field into a ContentValues entry through a chain. Null becomes putNull, String goes in as text, Boolean becomes 1 or 0, Float and Double go in as doubles, and anything else is treated as a Number and stored as a long. columnType maps int, long, boolean and their boxed forms to INTEGER, float and double to REAL, String to TEXT, and anything else to null. read mirrors this, falling back to getDouble. findAllByWhere and deleteByWhere both accept a null or empty where. The only field types the entities actually use are String and int, so most of this is dead weight.

I reduce each of the three mappings to two cases. When saving, an Integer value is put as an int and everything else is cast to String. A null field still falls through to the String branch, and putting a null String stores SQL NULL, so I can drop the explicit putNull branch without changing how nulls land. columnType keeps TEXT for String and INTEGER for primitive int only, and read returns getString for String and getInt for everything else. I also drop the null guard on where and keep only the empty-string check.

The edges need care. A field of any other type now has a null column type, and I still need to look at what checkTable does with that. If such a field had a value, the String cast would throw a ClassCastException, so I have to confirm no entity declares long, boolean, float, double or a boxed Integer. The last matters because columnType no longer lists Integer.class. Without the null guard, any caller passing null as where would now fail, so every caller of findAllByWhere and deleteByWhere needs checking to make sure it passes an empty string instead. A test should save an entity with String and int fields, including a null String, load it back unchanged, and run both where methods with an empty clause and with a real one.